The header-fade code in HomepageFragment casts plain integer literals like 150 and 255 to int before passing them to Color.argb. These redundant casts clutter the code and raise lint warnings. They should go, and the header colour must stay exactly the same.

The scroll handler sets the dingbu background to a teal colour (59, 173, 157) whose alpha depends on y. When y is at or below zero it uses alpha 150. Above imageHeight it uses 255. In between it computes a float alpha and clamps it. The first and last branches wrap the int literals 150 and 255 in an (int) cast, which does nothing. The middle branch's (int) alpha cast is a real float-to-int conversion and has to stay.

I'm only dropping the two no-op casts. Values, branches and the clamping stay exactly as they are. I'm not touching the existing comment about the 150 offset and the clamp point. Behaviour is identical, so no test needs to change. At most, a check could confirm the header colour at y ≤ 0 and past imageHeight still uses alpha 150 and 255. Similar redundant casts elsewhere in the project probably deserve a look too.